The sensor helper class is called PressureSensorHelper, but it actually reads the ambient temperature sensor and drives the temperature dialog. The misleading name makes the code hard to follow. Rename it to match what it does, and update every place that uses it so the project still builds.

The helper's constructor gets the SENSOR_SERVICE manager and asks for the default Sensor.TYPE_AMBIENT_TEMPERATURE sensor. LocationBarView stores it in locationStore and hands it to TemperatureDialog as sensorSource, so nothing about it relates to pressure. The name is simply wrong. I'll rename the class to TemperatureSensorHelper and leave its fields and constructor logic alone: sensorManager, sensor, listener and registered all keep their meaning. I'm not renaming the locationStore field, which is odd too, to keep this change focused on the type.

Being a type rename, every import and declaration has to follow. That covers this pager's resume path, where the header's helper re-registers its listener, and it also covers WeatherActivity2, LocationBarView, TemperatureDialog and OverlayDismissListener. The class file itself moves to match the new name. No behaviour changes, so the real check is a clean compile plus a search that finds no remaining references to the old name, including in any reflection or proguard rules, which still need a look.